The like text view has two bugs. When it is switched to the non-clickable style, it still reacts to taps because an earlier click listener stays attached. Un-liking can also drive the like count below zero. The view should ignore taps in that state, and the count should never go negative.

When the view is set up in its clickable style, it gives mTextView the click color and a selector background. The other branch only clears the background and sets the gray color. Any listener attached earlier stays on mTextView, and the view stays clickable. So a "disabled-looking" label still fires the old click handler, which probably toggles the like and changes the count. Clearing the listener with a null and calling setClickable(false) in that branch makes the look and the behaviour match. Setting the listener to null alone may not be enough, because clickable state can persist.

In the toggle path, liking is already capped at mMax, but un-liking decrements with no lower bound. I'll guard the decrement with mLikeCount > 0 so the count floors at zero, and refreshText still runs either way. Tests should check that a tap does nothing in the non-clickable state, and that un-liking at zero leaves the count at zero.